The message list item binding no longer fits the message_item layout it wraps. Several public view fields carry names such as containerLayout, dividerView, imageView, coverView and badgeView that do not describe the views they hold. The two icon containers are passed to the constructor but never kept, so callers have to search the root view to reach them. The binding also offers no way to inflate or bind itself, and no way to read back the bound entity. Callers should reach every view under a clear name and create the binding directly from this class.

Today MessageItemBinding is an abstract ViewDataBinding. It holds fourteen view fields and the protected mEntity. Its constructor takes sixteen views after the three standard arguments. Two of them, circleLayout and limitFreeLayout, are dropped on purpose, and a comment says they can only be reached through the root. The field names are vague or plainly wrong for the message row: a ConstraintLayout called containerLayout, a View called dividerView, two SimpleDraweeViews called imageView and coverView, a TextView called badgeView. Besides the abstract setEntity, the class offers nothing else. There are no inflate or bind helpers and no getter for the entity.

The cause is that the fields have drifted away from the view ids in message_item. I want each field named after what it really is. The two RelativeLayouts become messageDataIconContainer and messageIconContainer, and now they are stored. The ConstraintLayout becomes rootLayout, and the bare View becomes unreadDot. The two extra drawee views become authIcon and userIcon, and the last TextView becomes userNameText. iconView, avatarView, thumbView, titleView, contentView, actionLayout, timeView, nameView and countView keep their names. The constructor still takes sixteen views in the same type order. Only the names change, and the two containers are now assigned to fields.

I could leave the constructor alone and add getters for the two containers. I could also keep the old field names and add new ones next to them. Either way the class would keep two vocabularies, and the mismatch that makes the binding hard to use would stay. Renaming the public finals breaks callers at compile time, which I want, because every stale reference turns up at once. The same treatment is going into the neighbouring bindings such as AnswerDraftItemBinding, HomeAmwayItemBinding and FollowersOrFansItemBinding, so this class should look the same as they do. That means @NonNull on its own line above each field, a getter for the bound entity, and the usual inflate and bind overloads.

The static helpers follow the usual pattern. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.message_item. bind(view) likewise passes the default component to a deprecated overload that casts the result of bind(component, view, R.layout.message_item). For that I need imports of R, DataBindingUtil, ViewGroup and LayoutInflater. getEntity is @Nullable and just returns mEntity. setEntity stays nullable too, so the subclass still has to handle a null entity and store it in mEntity for getEntity to report it.

The main risk is argument order. Several parameters have the same type: two TextViews in a row after actionLayout, the SimpleDraweeViews, and the two RelativeLayouts. If the concrete subclass passes views in the old order, it still compiles, but views get swapped quietly. I need to check that subclass and match it to the new parameter order. Then I need to go through adapters and view holders that read containerLayout, dividerView, imageView, coverView or badgeView and move them to the new names. Some of them probably reached the icon containers through the root, and those can now use the fields directly.

A test should inflate message_item through MessageItemBinding.inflate and assert that each field is non-null. It should also check that each field is the view with the matching id in the layout, especially among views of the same type, to catch any swap. It should check that bind on an already inflated message_item view gives a binding whose root is that view. Finally it should check that after setEntity, getEntity returns the same entity, and that setting null is handled.